BrowseScreen keeps its own private adapter that turns navigation callbacks (onOpenSeries, onPlay) into the f5.c_2 function type that ItemComposable expects. Each screen that needs this conversion writes its own copy. The conversion should come from one shared place, so every screen does it the same way.

Right now BrowseScreen has a private `function(callback)` helper. It returns the callback as-is if it is already an f5.c_2. Otherwise it wraps it in an anonymous f5.c_2 whose `a` casts the callback to `(Any?) -> Any?` and invokes it. The body built inside `remember(strings, handler)` uses it for both onOpenSeries and onPlay. That adapter is really a property of f5.c_2, not of this screen, and other screens probably need the same thing. So I'm moving it to a factory on f5.c_2's companion, `f5.c_2.of(...)`, and calling that here. I prefer this over keeping a per-file helper or making it an extension in a utility file.

The factory needs to keep both existing behaviours: an object that is already an f5.c_2 passes through unchanged, and a plain Kotlin lambda gets wrapped. An unexpected type will probably still throw a ClassCastException when invoked, as it does today. The companion declaration lives elsewhere, and any other screens with their own copy of this helper should switch over too. A test should check that `of` returns the same instance for an existing f5.c_2. It should also check that a wrapped lambda forwards its argument and return value through `a`.